When an admin picks extra home-page columns for the session and then switches the console to a different host, those column choices should carry over. They should not be reset. The behaviour needs a test so a host change cannot silently drop the user's layout.

The host-change tests here drive the console through a browser session. They pick a host from the home page (chosen), log on to it (logOn), and follow the next page (next), then check what comes back. Nothing yet covers the case where the session has already chosen home-page columns. Those columns are set through parentwinreload.jsp with link_alerts and tcp_sessions. The question is whether the syspoint home page for the new host still reflects them, or whether switching hosts probably rebuilds the page with default columns.

I'll add a test. It starts a fresh browser, logs on as admin, enables link_alerts and tcp_sessions, and loads syspoint.jsp with the lead for "15". It then changes to SECOND and follows through to the new home page. It should pin down two things. The page must say "Host IP: SECOND 127.0.0.1", so we really are on the new host. The SyspointOptions link must carry the configString 0*1*0*0*0*0*0*0*0*0*0*0*0*0*1*0. That string is presumably the encoding of the two chosen columns, so it shows the choices survived the switch.